View lookups across the activities, including WriteToFileActivity's initViews, still cast every assigned findViewById result to its widget type. Those casts are redundant with the current SDK, add noise, and draw lint warnings. The lookups should be cleaned up without changing any behaviour.

In WriteToFileActivity.initViews, the fields linearLayout, txtData, listView, btnWriteSDFile and btnReadSDFile are each assigned from findViewById with an explicit cast to LinearLayout, EditText, ListView or Button. The cast is only needed when findViewById returns a plain View. From API 26 the method is generic and infers the return type from the assignment target, so the cast repeats the field's declared type. Removing it keeps the same runtime check, because a type mismatch still fails at the assignment through the generic cast.

I am not adding a helper or moving to view binding. That would be a much bigger change than a cleanup. The same mechanical edit goes in ImportActivity, ChangeItemActivity, ChangeTitleActivity, BaseItemActivity and the other activities so the style stays consistent. The one thing to confirm is that compileSdk is at least 26, or the build fails. A compile and a smoke launch of each screen are enough to test this.